Several screens decide whether to refetch channel schedules by checking whether any channel's last known show has ended. Each one skips the special last list item by comparing its id to a bare -9999. That sentinel should be defined once so the screens cannot drift apart.

Right now UberFragment's refresh check walks content.items. For each item it looks at whether the item has related shows and whether the last show's showEnd is before System.currentTimeMillis(). If so, it sets refresh and breaks, except when item.id is -9999. MyGuideFragment and ChannelCategoryView do the same thing with the same literal. The -9999 id marks the appended last item, which is probably built by MyGuideChannelListAdapter. Its shows shouldn't trigger a refetch. Because the value is hard-coded in three places, nothing ties it to wherever that item is created.

I'll give MyGuideChannelListAdapter a public LAST_ITEM_ID constant and compare against it in all three checks, importing the adapter where needed. The comments will name the constant instead of the number. The logic stays exactly as it is: same conditions, same break. I still need to check that the adapter, or whatever builds the last item, assigns its id from the constant and not the literal. A test should confirm two things: an item with LAST_ITEM_ID and an ended show doesn't set refresh, and any other item with an ended show does.